The item click callback interface is referred to as ItemClickListener throughout the list-item bindings, which is inconsistent with the project's On…Listener naming. Every binding that takes a click handler or listener should instead use the OnItemClickListener type, so adapters and screens wire up one consistently named callback and the code compiles against it.

In this binding, the click handler field and setClickHandler are typed as ItemClickListener, and the generic setVariable path casts to that type for variable id 5. The click dispatch reads orderAction, position and clickHandler at click time and calls onItemClick(view, orderAction, position) only when the handler is non-null. Both click cases (1 and 2) repeat that pattern. The problem is only the type name: the listener interface is being called OnItemClickListener, and this file still names the old type in four places.

I'll keep it a pure type rename rather than adding an adapter or a second overload, because the abstract base classes such as ItemBindingBase3 declare setClickHandler with the listener type, and the subclass must match exactly. The behaviour stays the same: same dirty flag, same null check, same onItemClick arguments. The sibling bindings and bases (TimeLimitDiscountBinding, OpalRecBinding, the CouponNu, GroupLine and OrderBusiness bases, ShopCartItemBinding) change together, and callers passing listeners probably need a look too. A test should bind an OnItemClickListener via setVariable with id 5, click, and confirm onItemClick gets the entity and position, and that a null handler is ignored.